The GUI event handlers across the fragments and controllers switch on bare message codes such as 256, 259 and 260. That makes it hard to tell what each case means or where a code is sent from. It also makes it easy for senders and receivers to drift apart. Every place should refer to these events by readable, shared names.

In this fragment, handleMessage checks for 259 to store the TitleLayout from msg.obj and call setTitle. It checks for 260 to open the category popup from the title. MainViewController sends 259 after a content switch and 256 on back navigation. Its onGUIEvent routes 512 to menu targets and 259–262 to title targets. Each of these numbers is repeated by hand in many fragments, which is the problem. I'll use the named constants in MsgDef (common package), such as GUI_EVENT_TYPE_TITLE_INIT, GUI_EVENT_TYPE_TITLE_CLICKED, GUI_EVENT_TYPE_BACK_PRESSED and GUI_EVENT_TYPE_MENU_CHANGED, and import that class wherever the codes are used.

The values have to stay exactly the same so that routing does not change. Switch labels need compile-time constants, so the MsgDef fields must be static final ints, not an enum. The 16405 case in this class is a different family of code and I'll leave it alone here. A test should check that each constant equals its old number and that TITLE_INIT still reaches the title targets.